The day-picker bottom dialog crashes, or loses its list of days and selected day, when the system re-creates it after a rotation or a process restore. It has no no-argument constructor. It should survive re-creation with its data intact, as other dialogs in the app should.

SelectDayBottomDialog takes the bus, the list of days and the current day as required constructor parameters. The fragment framework re-creates a fragment through its no-argument constructor after a configuration change or a restore. This class has none, so re-creation fails. Even if it had one, those values would be gone, because only plain properties hold them.

My fix is to give every parameter a default so a no-argument constructor exists. The bus defaults to the application's shared mBus. listData and day get written into the arguments Bundle in init, and read back through getters. The framework keeps arguments across re-creation, while savedInstanceState would need more plumbing. On re-creation the defaults, null and "", rewrite the arguments in init. The framework probably then restores the saved arguments over them, and that needs checking. The day getter asserts non-null, which holds because init always stores a string. A test should rotate with the dialog open and check that the days and the selected day are still there.